The run-moment detail screen, which opens from the moments list or a "runMoment" deep link, no longer builds against the project's current code. Its RxJava calls use short, unclear names. Its calls into the moment detail presenter, the common status view, the network and toast helpers and the action-sheet listener do not match what those classes offer. Its intent handling clashes with the base activity. As a result the screen cannot be built or tested. It needs to compile again and keep its behaviour: loading a moment, liking and unliking, commenting, refreshing and error display.

Right now the activity subscribes to the presenter's data, error and loading streams with a chain like `.a(a_2.a()).k(new g<...>() { public void a(...) })`. It also builds its post-keyboard scroll delay from `l_2.b(...)` with `io.reactivex.k.b_2.b()`. What those short names point to is unclear. I read them as the usual observe-on-main-thread, subscribe-with-a-consumer and 200 ms timer pattern. The code around them assumes exactly that: handlers run on the UI thread and touch views.

Many other calls don't line up with the classes they target either. The presenter calls are `loadDetail`, `follow`, `unfollow`, `like`, `unlike` and `refresh`. The status view is asked for `showNetworkError` and `showErrorMessage`. The error handler reads `errorEvent.data` and casts it to String. The activity also calls `NetworkUtils.isNetworkConnected` and `ToastUtils.showRes`, and both action sheets implement `onSelected`. The project's presenter and helpers probably use `loadMoment`, `followUser`/`unfollowUser`, `likeMoment`/`unlikeMoment`, `refreshMoment`, `showNetError`, `showMessage`, an `ErrorEvent.message` field, `isNetworkAvailable`, a `ToastUtils.show` that takes a string resource, and `onItemClick`. I still need to check each signature before relying on it. `handleIntent` is private here, but the base activity seems to declare a protected `handleIntent(Intent)`. A private method with the same signature can't narrow an inherited protected one, so it has to become a protected `@Override`.

I'm fixing the calls in place and not adding adapters or wrapper helpers. The activity already has the right structure. Only the names it talks to are wrong, and a shim layer would just hide that mismatch. For the streams I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)` with `accept`, and keep passing the returned disposable to `addDisposable`. For the delay, `Flowable.timer(200, MILLISECONDS)` subscribed on `Schedulers.io()` and observed on the main thread matches the intent in the existing comment. The scroll still happens after the keyboard has had time to shrink the layout.

The behaviour has to stay as the comments describe. For page-level errors (type 0), code -2 shows the network view. Codes 2043 and 2044 show the carried message, and anything else shows the generic error view. Non-page errors only toast, and a null message still toasts "null" through string concatenation. The like button and the like row both pick their direction from the local `liked` flag. `viewModel` must be assigned before any listener fires, because every listener casts it to `MomentDetailPresenter`. Pull-to-refresh and scroll-to-load-more still bail out when there is no network. Load-more also returns early when there is no cursor. A deep link with the "runMoment" host still overrides the extra.

Beyond this file, the presenter, `CommonView`, `NetworkUtils`, `ToastUtils` and `ActionSheetDialog` have to expose the names I switch to. I'll confirm that rather than assume it. A test will also reach `mCommonView`, `likeViewGroup`, `likeCountTv`, `commentEdit`, `sendTv` and `mRecyclerView` from the same package, and call `getComment` on the adapter. Those need to be visible at that level, which still needs a look.

The test should drive the real flow under Robolectric against a local test server. It records a 3000 m run, publishes it as a run moment with some text, and launches the activity with that id through `EXTRA_MOMENT_ID`. It then waits for the common view to become GONE, which pins down loading. Next it clicks the like group and waits for the like count to read "1", which pins down the like path and the event that flips `liked`. Finally it enters "加油", taps send and waits until an adapter row holds that comment.